When registration-related requests fail (fetching the verification code for a phone, registering an account, resetting a password), the app does nothing visible: the error's stack trace is printed and the caller's callback is never told. The screen waits forever with no message, for example when the device is offline. The same happens with code login and password login. These failures should reach the callback's failure path, so the UI can stop waiting and show the user what went wrong.

In RegisterModel, the phone-code, register and reset-password calls run on the io scheduler and deliver onSuccess on the Android main thread. Their error lambda only casts the throwable to java.lang.Throwable and calls printStackTrace. The MyCallBack passed in never hears about the failure. ValidataModel's codelogin and pwdlogin subscriptions have the same shape. A timeout or connection refusal therefore leaves any presenter or view waiting with nothing to react to. getForgetPhone is different, as the class comment notes, so I leave it alone.

MyCallBack already has a fail method. CustomException.handleException in the common core module already turns a raw Throwable into the app's error type; BaiduPresenter uses it in its own error handler. So the fix is to send the error to fail(CustomException.handleException(it)) in each subscribe. I could write a shared helper in BaseMvpModel, but a one-line error lambda per call is in line with how the rest of the code subscribes, and it keeps the change small. The class comments need updating, because they currently say the callback is never told. Each file needs the CustomException import. BaiduPresenter's error path should also clear isRunning before calling fail; otherwise a failed request probably leaves it stuck.

Fail runs on the main thread, because the error also passes through observeOn. Callers that implement fail need a look, to make sure they handle the error type and do not crash. A test should run these requests while the app points at a port where nothing listens. It should check that the failure callback fires, or that the UI shows its error, and that no uncaught exception reaches the thread's handler. Moving the existing offline setup into a shared helper lets several tests reuse it.